Schedule sync reads and writes salesman schedules through `invBalDao`, a DAO whose name has nothing to do with schedules. Downloaded schedules need to be checked and stored through a DAO clearly named for salesman schedules. Then the sync is correct and easy to read, and it matches how the rest of the app refers to these DAOs.

In the sync loop, each downloaded `SalesmanSchedule` is looked up with `db.invBalDao.findById`. When no row comes back, the status is set to "NEW" and the schedule goes in through `db.invBalDao.insert`. The DAO fields on the database object are mislabelled across the project. Schedules hang off `invBalDao`, visits hang off `historyLoyaltyConfigDao`, partners off `complineDao`, and the same is probably true of the stock tests. So a reader here cannot tell which table is touched, and the inventory-balance code would want the name `invBalDao` for itself. I'm renaming the fields to match their entities, and this processor switches both its lookup and its insert to `salesmanScheduleDao`.

The behaviour stays the same. Only missing rows are inserted and get status "NEW", existing rows are left alone, and insert errors are still logged. All other users of the old names need updating in the same pass, such as the visit activity, the schedule list and the recalculate fragment, or the build breaks. A test should check that syncing inserts only schedules that are not already stored, with status "NEW", and leaves existing ones unchanged.